The chat history tests in KusChatHistoryTest start conversations and then open the support screen, but the background realtime events from those conversations aren't processed before the activity comes up. The test compensates by installing a fragment factory that swaps any destination it can't build for an empty Fragment. That hides real failures. It also makes the test depend on timing. The tests should let the customer's conversations fully settle first, then launch KusMainActivity normally, with its real fragments. That way they exercise the screen the way users see it.

Right now startConversations creates each conversation through the provider and sends one message, all under runBlocking. It returns the ids as soon as those calls finish. The realtime events those calls trigger are handled later on the main looper, and nothing in the test waits for them. presentSupport then builds KusMainActivity. Before setup it sets a FragmentFactory that catches instantiation failures and falls back to a bare Fragment. The comment calls these "a destination whose screen isn't built". So any screen that fails to build is silently replaced, and the test can only check the conversation RecyclerView row count.

I'd rather drop that factory and build the activity with setup() directly. Then a destination that can't be built fails the test instead of going blank. The catch is the pending realtime work. Its end can't be observed, so waitUntil has no condition to poll. I'll add a settle helper next to waitUntil in the testing package. For a fixed number of milliseconds it repeatedly idles the main looper and sleeps 20 ms. startConversations calls settle(1000) once, after all the texts are mapped, not after each one. I'll update its doc comment to say the realtime events have been handled.

A fixed settle time is a compromise. If the event handling outlasts the window, the row count in waitUntil might still converge, but a late event could land mid-test. It's worth checking that one second covers several conversations. The tests should still assert the expected rv_conversation child count, now against real fragments.